Our image-crop setup calls the crop library's allowed-gestures option with bare numbers, in two separate places. Nobody reading it can tell which gestures are permitted without looking up the library. The intent is that only pinch-to-scale is allowed on every tab of the crop screen. That intent should be obvious from the code and should stay correct if the library's values change.

In both crop-intent builders, IntentBuilder makes a UCrop.Options and calls setAllowedGestures(1, 1, 1). It also sets a blank toolbar title, hides the bottom controls and uses black toolbar and status-bar colours. The three arguments are the gestures allowed on each tab of the crop screen. The literal 1 only means "scale" by the library's convention, which I believe matches UCropActivity.SCALE. That is probably the case, but I should check it so behaviour doesn't shift. Passing the library's named constant states the intent directly and stays right if the library renumbers. I'd rather use the library's own constant than define a local one that could drift from it. That means importing UCropActivity.

Both call sites have to change the same way, and I should search the project for any other setAllowedGestures calls using literals. With the bottom controls hidden, the other tabs probably aren't reachable anyway. Still, all three arguments should stay consistent. A test could build each crop intent and check that the gesture values stored in the options equal UCropActivity.SCALE for all three tabs.